On the order screen, the item-label function that joins order items into the ", "-separated text points at a helper the project is dropping. The label needs to come from the order-item label object, stored and read back as a plain Kotlin one-argument function, so the item text keeps working.

Right now, in OrderScreen, the composer's remembered slot gets ItemLambdas.ITEM_LABEL the first time, which is when K() returns the marker t0.l_2.a. On later passes the stored value is read back and cast to y4.c_2. m4.l_2.C then builds the item text from items, the ", " separator and that label. I am switching the default to OrderItemLabel.INSTANCE and widening the cast to kotlin.jvm.functions.Function1. The remembered-value pattern stays as it is, so the label is still created once per composition slot. I am not constructing a fresh lambda on each recomposition.

Typing itemLabel as Function1 only works if m4.l_2.C accepts a Function1 and OrderItemLabel.INSTANCE implements it. Both still need a look. The comment above the remember block also has to name the new object. A test should check that the order's item text still comes out as the labels joined by ", ".